The composable lambdas call `AssistContent()` and `BaseMotionStrategy()` on `Composer`, names that say nothing about what they do. HintContent also imports `TestTagElement` from a framework package instead of the app's own one. The skip check should read as the composer's skipping query and skip-to-group-end call, the same way across every lambda.

In HintContent's invoke, the changed flags are masked with 11 and compared to 2. If that holds and `composer.AssistContent()` returns true, the only call is `composer.BaseMotionStrategy()`. Otherwise it builds the tagged text. Judging by how they are used, these two calls are the composer's "can skip" query and "skip to group end" action, and the names are unclear. I rename them to `getSkipping()` and `skipToGroupEnd()`. I keep the mask, the comparison and both branches as they are, so the behavior stays the same.

The same pattern appears in many sibling lambdas: DeviceProtectionCardLambda, CancelEffect, SheetContentLambda, FormContent, ConfirmContent and more. The inverted forms in ProgressActionHandler and AppFilteredContent need the same rename. Comments that still mention the old names probably need a look too. I also point `TestTagElement` at `app.ui` and need to confirm that class exists there. A test should pin down that flags of 2 with skipping true skip the group, and that flags of 3 always draw the content.